Several data-binding classes, including EmployeeGroupBinding, do not match the libraries they depend on. They refer to a lifecycle type named `z_2` and read its values through a method called `d()`, where the public API is `LiveData` and `getValue()`. They also import `ClickCallback` from `app.ui.callback`, but the callback interface is expected at `callback.ClickCallback`.

Because of this, the bindings cannot build against the real lifecycle library and are hard to read. The wanted outcome is that they compile against the standard `LiveData` API and the correct callback package, with the same binding and click behaviour as today.

Today, when `(dirtyFlags & 0x1fL) != 0`, `executeBindings` reads `groupData.data` as a `z_2` and calls `d()` to get the list for the group. It gets `profile` from the handler's `OrderViewModel` repository, registers it with `t(1, ...)` and calls `d()` on it to get the `EmployeeProfile`. The hide-group click path reads `repository.profile.d()` again before calling `onHideGroupClick`. The name `z_2` is unclear. From how it is used, it behaves as a `LiveData`: it is observed via `t` and its current value is read without subscribing, and that is what `getValue()` does. The `app.ui.callback.ClickCallback` import is simply the wrong package for the callback this class implements.

I will change only the type and method names: `LiveData` in place of `z_2`, `getValue()` in place of `d()`, and the callback import moved to `callback.ClickCallback`. I won't add a wrapper or an alias for `z_2`. That would keep the confusing name alive and still wouldn't line up with the rest of the codebase. I'll keep the raw `LiveData` types and the existing casts to `List` and `EmployeeProfile`, so the dirty-flag logic, the `t(1, ...)` observer registration and the null checks all stay as they are. `getValue()` can return null before the first value is set. Null casts are harmless and are already guarded before `profile` is dereferenced.

The same renames are needed in RepeatOrderBinding, EmptyStateBinding2, EmptyStateListBinding and DeviceListBinding. RepeatOrderBinding's field-change handler also needs `MutableLiveData` instead of `C_2`. It still needs checking that `groupData.data` and `OrderViewModel.profile` are declared as `LiveData` in their own classes. A test should bind a group whose data holds a list and whose profile holds an employee, and check that the list reaches the view. It should also check that a click passes the current profile to `onHideGroupClick`, including null when the profile is unset.